The gift, my-gift and news list screens set view visibility with bare integers: 0, 8 and so on. Anyone reading the handlers and click listeners has to recall that 0 means visible and 8 means gone, which makes the loading, retry and list states hard to follow and easy to get wrong when editing. The visibility calls across these classes should say what they mean by using Android's named visibility values. What each screen shows in each state must stay exactly as it is today.

The my-gift handler switches on message.what. For -1 it shows netloadLayout and reloadLayout and hides loadingLayout and listView, so the user gets the retry panel. For a reply it parses into MyGiftList. A state other than 1 shows the server's message through ErrorToast, hides netloadLayout and shows the list. A refresh with data builds a new GiftListAdapter, hides netloadLayout and shows the list. When the list is empty and busy is false, it sets busy, shows the "no gifts yet" toast on a refresh, hides or shows listView depending on refresh, and always hides netloadLayout. A parse exception shows the retry panel only on a refresh. Every one of these visibility calls passes 0 or 8 directly, and nothing in the class says what those numbers stand for.

Nothing is broken at runtime: 0 is View.VISIBLE and 8 is View.GONE. The cost is in reading. The retry-panel block repeats in several places with alternating 0s and 8s, and a slip to 4 (INVISIBLE) or a swapped pair would not stand out in review. I'll replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8, and import android.view.View because this handler doesn't import it yet. I could add a helper that shows the retry panel, since the same four calls appear twice here and five appear repeatedly in the other handlers. But that changes structure, and I want a pure one-to-one substitution that can be checked mechanically, so I'll leave any helper for later.

Mapping is the only edge case. Every literal here is 0 or 8, so I'll check each call rather than search and replace blindly, which could catch an unrelated 0. I'm not touching control flow: the early returns, the busy flag, the refresh branches, and the spot where appending relies on earlier gifts and giftAdapter all stay as they are.

The same substitution goes into the sibling classes. GiftListHandler and NewsListHandler need the View import and the same change for netloadLayout, loadingLayout, reloadLayout, sourceList and sourceLine. MyGiftClickListener already implements View.OnClickListener, so it can use the constants for managerLayout, listViewLayout and the loading-state views. Other files in the project probably use the same bare literals and are worth a look so the style is consistent.

There's no behaviour to assert as new. A useful check is that each screen's state after a message is unchanged. After a -1 message the retry panel is visible and the list is gone. After a successful refresh the list is visible and netloadLayout is gone. After an empty first page listView is gone and the toast appears. After a parse failure on a later page nothing changes. A compile check plus a quick run through the my-gift, gift and news screens should confirm the constants line up with the old values.